DialogDependencyFactory hands raw untyped providers straight to PhotosAndVideosCapabilityHelper and SearchTaggingManager. Both constructors expect a provider of FeatureConfig, so the factory does not type-check. These two cases need to compile and still pass the provider itself, so the config stays lazily fetched.

The factory holds `first`, `second` and `third` as `Provider<*>`. Most cases call `get()` and cast the result to the concrete type. Case 4 and the SearchTaggingManager case instead pass the provider object through. That is deliberate: the comment says the value is fetched only when the helper asks for it. A star-projected `Provider<*>` is not assignable to `Provider<FeatureConfig>`, so those two arguments are rejected. I will cast the provider itself to `Provider<com.bridato.syncdrive.android.model.configuration.FeatureConfig>`. I will not call `get()` and wrap the result, because that would fetch the config eagerly. Generics are erased, so the cast is unchecked and will probably raise a warning. A wrong binding would only fail later, when the helper calls `get()`.

The other factories need the same provider-typing fix where they pass providers through, and it matches what they do. A test should build each case and check that `first` or `second` is not read during construction, only when the helper uses it.